The login screen misbehaves in several ways. Once both the phone and password fields have had text, the login button stays enabled even after one of them is cleared again. When the server answers a login request with an error whose body is not the expected JSON, the app crashes instead of telling the user. A malformed success body also crashes it. So does a response that arrives after the user has left the screen. The wanted behaviour: the button tracks whether both fields are non-blank. Every failed or unreadable response dismisses the loading dialog and shows the usual "server access failed" toast. A late response never crashes the app.

Today `bindEditTextChanges` filters text change events down to the moments when both `etPhone` and `etPassword` are non-blank. The subscriber then sets `btnLogin.isEnabled = true`. Nothing ever sets it back to false. When either field becomes blank the event is simply dropped, so the button stays enabled. I want to turn the filter into a map that emits the boolean, and assign that boolean directly. That way every keystroke re-evaluates the state in both directions. The subscription is still bound to `FragmentEvent.DESTROY`, so its lifecycle does not change.

The network path has three crash sources. First, on a non-successful response the body is parsed with `Gson().fromJson(temp, ErrorLogin::class.java)`. An HTML error page or other non-JSON body throws, and that exception escapes the existing `IOException` catch. A null or empty body probably yields null from Gson, and `error.message` then blows up. Second, the success branch reads fields through `org.json`, so a malformed body or a missing key throws `JSONException`, which nothing catches. Third, this code runs off the main thread. It uses `activity!!` and `context!!`, and both are null if the fragment detached while the request was in flight.

For the error body, I wrap the Gson call and map `JsonParseException` to null. The toast then falls back to the same "服务器访问失败！请联系后台管理员" message already used in the `IOException` branch. I prefer this over checking the content type, because a body labelled JSON can still be broken. For the success path, I add a `JSONException` catch alongside the `IOException` one, with the same dismiss-and-toast behaviour, rather than guarding each `getString` call. Every `!!` on `activity` and `context` becomes a safe call. If the fragment is gone, the UI work is skipped rather than crashing. Inside the posted runnables `context` may still be null, and that value is passed straight to `ToastUtils.showToast`, so how that method handles a null context still needs a look.

There is one subtlety I'm keeping in mind. `Saver.login(tmp)` still runs even when `context` is null, so the login state is saved without navigating. That is acceptable: the next launch simply finds the saved session.

Tests should cover three things. First, the button enables when both fields have text and disables as soon as either is cleared. Second, a non-2xx response with a non-JSON body, and one with an empty body, both show the fallback toast without crashing. Third, a 2xx response with malformed JSON dismisses the dialog and shows the fallback toast.